Titles drawn in the bold font can be hard to read: depending on their colour they wash out against the background. Callers already pass mode bit 4 for titles, but it does nothing special today. Titles drawn that way should get a subtle dark shadow so they read well in any colour.

Right now drawString only interprets bit 1, which shifts x to centre the text, and bit 2, which shifts y up by half the font height. Every other bit, including 4 and 128, falls through to a plain draw from the top-left in whatever colour is set. So the title bit carries intent but has no effect. The simplest fix lives here: once x and y have been adjusted for centring, and only when bit 4 is set and `current` is BOLD_FONT, I draw the string once at a one-pixel down-right offset in a fixed dark colour, 0x312102, then draw it normally on top. I compare `current == BOLD_FONT` by reference, which probably works because `current` is assigned from those constants.

The caller's colour has to be saved with getColor and restored before the main draw, otherwise the title itself comes out in the shadow colour. The shadow should be applied after centring so it follows the centred text. Non-bold text with bit 4 keeps drawing plainly, and so does bit 128. I update the doc comment to match. A test should check that bold text with bit 4 is drawn twice, once in shadow at +1,+1 and once in the original colour at x,y, and that the Graphics colour is unchanged afterwards.